The translate annotation processor declares the injected locals `translateHandler$_` and `result$_` using a bare numeric modifier value. Nobody reading it can tell which javac flag it means. The code should name the flag so its intent is clear, and the generated code must stay exactly the same.

The processor rewrites each annotated method. It prepends two local declarations through `methodHelp.varDef`: `translateHandler$_`, set from `TranslateHandler.getInstance`, and `result$_`, typed with the method's own `restype` and starting as a null literal. Both currently pass `8589934592L` as the modifier argument. That number is 2^33, which is what javac's flags class defines as its parameter flag, but the literal hides this. A later reader could easily mistype or "fix" it without knowing what it controls.

I will import `com.sun.tools.javac.code.Flags` and pass its parameter constant at both call sites. I prefer this to a private constant of my own, because javac's own definition keeps the value tied to the compiler. Since the constant should equal the old literal, the emitted trees should not change. The only thing a test needs to pin down is that processed methods still compile and return the translated result as before. Whether this is the right flag for a local is a separate question, and I am not changing behaviour here.